The test helper that saves an organisation plant exists only in the "my plant" tests. That makes it awkward for other test classes, such as the task-creation tests, to set up a plant belonging to the organisation. Shared fixtures for organisations and their plants should sit together, so any test can seed a company's own plant in the same way.

Right now MyPlantTest has its own static plant(companyId, name). It builds a JSONObject with botanyName, an empty imgUrl, type 2, comanyId and comanyName "林园", posts it to /api/ymkj/botany/save and returns the "data" object. The organisation() fixture it pairs with already lives in CreateTaskTest and is statically imported here, along with dialogSaying, listRow and pickPhoto. Keeping plant() apart means other tests either duplicate it or depend on MyPlantTest. I am moving it next to organisation() in CreateTaskTest and importing it statically, so existing call sites in MyPlantTest stay unchanged.

In CreateTaskTest I am writing the body as a JSON string, as organisation() now does. The misspelled field names comanyId and comanyName must stay exactly as they are, because the stub server is probably keyed on them. The name is concatenated into the string unescaped, which is fine for the plain names the tests use. The existing MyPlantTest tests are what pin the move down.